The company tests reach the hub by building ProjectHubActivity directly. The app itself doesn't start that way: users see the hub as the third tab of MainActivity, and they reach ProjectHubActivity only through Mine's 项目枢纽 entry. Because of this, the tests never check that the hub tab really shows the company list, or that the Mine entry really opens the hub. The company tests should drive the hub as the app presents it, from a started MainActivity, so that a broken tab or entry fails a test.

Right now hubListsCompaniesPageByPageAndOpensTheirPage and hubEntriesAskAGuestToLogInForCustomersOnly each build ProjectHubActivity with Robolectric and run it directly. The class comment says the company list belongs to the hub tab's HubFragment, which Mine's 项目枢纽 shows. So the tests check the fragment's behaviour but skip the two real ways in: MainActivity's tab bar and the Mine entry. If either of those broke, these tests would still pass. Some other test classes are moving the same way. MineTest and MemoTest now start MainActivity and click a child of ll_tab_main instead of hosting the fragment in a bare SupportActivity.

I'll add a small static helper, tab(index). It builds and sets up MainActivity, clicks that child of ll_tab_main, and lets pending work run through TestSupport.waitUntil(() -> true). Then it returns the activity. The hub tab is index 2, so the company list test calls tab(2) and looks up rlv_hub_fragment on MainActivity just as it did on the hub activity. The guest part of the login test does the same. The customer, visit and memo entries are found by id either way, so those assertions shouldn't need to change. I considered building the hub fragment by hand inside a host. That is exactly the shortcut being dropped, and it would still not prove the tab exists.

For the logged-in half, I want to go through the actual Mine entry. I call tab(4), click tv_assist_mine_fragment, and take the next started intent. I assert that it targets ProjectHubActivity. Then I build ProjectHubActivity from that same intent, so whatever extras Mine passes are used. This covers Mine's 项目枢纽 path end to end. The rest still checks that ll_customer_hub opens Contacts1Activity once logged in. The MainActivity import is needed.

Some edge cases to watch. Starting MainActivity probably fires home-tab requests. MineTest now waits for a day_tasks record, so the home tab seems to report the day's task on start. The company tests only read the companies table, so that side effect shouldn't matter, but the idle wait after the click should let the tab's load settle before loaded() polls the list. In the guest path, the toast "请先登录" is still checked on the tab's activity, and shadowOf(hub) now points at MainActivity, which is where the started intents will land. The class comment should also be updated to say the hub is MainActivity's third tab, which Mine's entry shows as well.